On the Mine screen, tapping the fifth entry (frameFive) opens the red packet handler, but that slot is now meant to be the settings entry. Users who tap it end up in the wrong place and have no way to reach settings from the Mine page. Tapping frameFive should open settings instead, and the red packet action should no longer be wired to it.

The binding class for the Mine fragment builds one click listener per frame. The listener for frameFive, OnClickListenerImpl4, holds the MineFragment and calls value.onClickRedPacket(arg0) when clicked. This binding is generated from the layout's onClick expression. The real fix is to change frameFive's expression in the layout to data.onClickSetting, which probably also needs to exist as a handler on MineFragment. The binding then has to match: OnClickListenerImpl4 forwards to onClickSetting, and the comment at the setValue call site and the class doc should name onClickSetting rather than onClickRedPacket.

I am keeping the listener caching the same, so only the target method changes. The other frames, such as frameFour's onClickOrderList and the bank list handler, are left alone. I still need to check whether anything else calls onClickRedPacket or whether it becomes dead code, and to confirm that onClickSetting takes a View, because the listener passes the clicked view through. A test should click frameFive with the fragment bound and check that the settings handler runs and the red packet handler does not.